The heart-rate screen and its frame callback are hard to follow because the shared fields and locals are named for something other than what they hold. The field that stores beat-to-beat intervals, the counter of beats, the per-channel colour means, the latest mean red level, the chart's data set and the pulse shape table all carry misleading or unclear names. The finger-presence threshold and the wake-lock type also appear as bare numbers. The names should match the contents and the literals should read as what they mean, with detection, tracing and rate display behaving exactly as they do now.

The activity keeps its shared state in statics that the frame callback writes into. The callback fills an array through meanColour and then calls it rgbSums, though it holds means. It copies the red entry into sampleCount, which the waveform code then compares with 150 to decide whether a finger is present. In beat, sampleTotal counts beats since the last restart, and rateSamples holds the intervals between them, which are averaged into a rate. Each of these names points a reader the wrong way. Someone reading updateWaveform sees "sampleCount >= 150" and assumes it counts frames, when it is really a colour level.

The fix is a set of renames that change no behaviour. rgbSums becomes rgbMeans and sampleCount becomes meanRed. sampleTotal becomes beatCount and rateSamples becomes beatIntervals. The SeriesDataset field is called renderer, even though the activity already has a separate chartRenderer for the options, so it becomes dataset. The eventListener field holds a ListHost and is not a listener, so it becomes listHost, and the same field in Xinlvcount gets the same name. waveValue437 becomes waveValues. In buildRenderer the locals r and light become options and line.

There are two magic numbers. The first is the 26 passed to newWakeLock. That is the value of PowerManager.FULL_WAKE_LOCK, so I name the constant and keep the flag. The second is the 150 in updateWaveform. The callback already tests red against FINGER_RED when it decides a finger is missing, so using that constant keeps the two checks from drifting apart. I still need to confirm that FINGER_RED is 150 and that it can be reached from the activity. If it differs, this stops being a pure rename and changes when the pulse replay restarts. The doc comment keeps the figure 150 and should stay consistent with the constant. Because the fields are statics read across classes, a partial rename will not compile. That makes the compiler a good check, but every reference has to move together.

Other code has to change with this. The frame callback's use of the means array, its beat logic and restart all need the new names. The test setup resets beatCount and beatIntervals between cases. TestToggleListener builds the chart through activity.dataset. I should also search the rest of the project, including any layouts or reflection, for the old field names, though that is unlikely for statics like these.

There are a few edge cases I must leave untouched. The modular indexing into the interval array uses (beatCount - 1) % length and must keep the same array length. The rate is only shown once at least two intervals exist. Slot 20 of waveValues is a no-beat counter rather than part of the shape, and the comment already says so. The rename must not blur that, and the replay must still stop at pulseIndex 20. The gainFactor handshake between callback and waveform code stays as it is.

For tests, the existing setup reset covers the renamed state. What a test should pin down is that behaviour is unchanged. A red mean at or above the threshold restarts the pulse replay, and one below it increments slot 20 and shows "00" once the counter exceeds 1. A sequence of beats at fixed intervals should produce the same rounded rate as before.